The screen tests under the "my" area are flaky when several run in one process. A click on a ButterKnife-bound view can be swallowed silently. That happens when an earlier test, sometimes from another area, ended before the main looper ran again. It also happens when a view only accepts one tap per second and a previous tap was too recent. The tests should start every screen with taps working, leave nothing pending on the main thread, and tap rate-limited views reliably. A swallowed click makes a test fail far from its real cause.

Right now `MySupport.open` builds and sets up an activity through Robolectric and records its controller. `leave` resets the client version and the token, then destroys the opened screens. Nothing touches ButterKnife's `DebouncingOnClickListener`. That listener lets one click through, closes a static `enabled` flag, and reopens it only by posting to the main thread. If a test ends with that post still queued, the flag probably stays false into the next test, and the first click there does nothing. Because the flag is static, any earlier test in the JVM can cause this, not only ours.

I'll make two changes. In `leave`, I'll idle the main looper first, so queued work such as the re-enable post runs before the screens are torn down. In `open`, I'll force the static `enabled` field back to true by reflection before building the activity. Idling alone isn't enough, because a test elsewhere may not idle. Reflection is brittle against a ButterKnife upgrade, so I'll throw an `IllegalStateException` on failure instead of swallowing it. A rename then shows up at once.

Separately, some views go through ButtonDelayUtils and accept only one tap a second. I'll add `tapSlow`, which sleeps a second and then clicks. Callers such as the nick field and `tv_phone` in the avatar tests switch to it. The rebind test also needs to wait until the verify button's text changes from "获取验证码" before it reads the SMS code, so the request has really gone out. The tests should pin that the second screen opens after the tap, and that the rebind finishes.